Adding a car currently depends on a `map.getRequestBody()` extension call to build the JSON body, both when saving a member car and when recognising the vehicle type from a picture. This should match the shared way view models now turn a map into a request body, so every screen sends JSON the same way and the add-car flow keeps working.

AddCarViewModel builds its save request and its picture-recognition request the same way. In each one it fills a map, adds the auth headers, and passes `map.getRequestBody()` to OkGo's `upRequestBody`. The base view model now has `getRequestBody(map)`, which Gson-serialises the map into a JSON `RequestBody`, or an empty JSON object when the map is null. LoginViewModel and the token refresh in `upDataToken` already call it, passing null to get an empty JSON body. Keeping a separate extension receiver here would leave two ways of building the same body, so I am switching both calls to the inherited method.

The change is limited to those two call sites. Headers, cache mode, URLs and the `upDataToken` handling in the callbacks stay as they are. I still need to check whether the old extension is used anywhere else, and whether it serialised the map exactly as Gson does; that includes null values and number formatting. A test should check that each request body is JSON of the map's entries with the utf-8 JSON content type.